The fast-comment screen hides its outside overlay while the window is still being configured, before the shared initialization runs. Hiding the overlay should be part of the common setup that subclasses go through, so every fast-comment screen begins from the same state as the rest of its setup.

Right now the method that sets the soft input mode to SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_ALWAYS_VISIBLE also calls outsideView.setVisibility(View.INVISIBLE) as its last step. The shared setup happens in init(), which the doc comment describes as running last, so subclasses see input and keyboard handling already in place. Hiding the overlay in the window-configuration step ties a view-state decision to window flags. It also happens at a point that probably does not line up with when subclasses expect the view to be ready. It belongs with the rest of the view and state setup.

My fix moves the visibility call to the top of init(), ahead of the DraftDbUtils creation, initInput() and initKeyboardListener(). That way the overlay is hidden before the keyboard listener can respond, and any listener that later shows it starts from a known state. I leave the window flags untouched. I still need to check that outsideView is assigned before init() runs, or the call fails with a null view. A test should confirm the overlay is INVISIBLE right after init(), whichever subclass is launched.